The utility calculator activities no longer compile against the reworked shared calculator interface and input components. The interface now exposes the toolbar title as a Kotlin property instead of a separate getter and setter pair. The slider and chip inputs also need their owning activity handed over explicitly. The QTc calculator should build again, keep showing its own title, and keep recalculating when inputs change.

The QTc activity overrides getToolbarTitle and an empty setToolbarTitle, and wires its inputs with property-style `parent = this` on the two SliderNumber views and the CustomChipsGroup. With the interface reshaped, those two overrides no longer match anything. I'll replace them with one overridden mutable property. Its getter returns getString(R.string.UtilQtc) and its setter does nothing, since the title is fixed. The other calculator activities (RAPID, ProbTest, PENFAST, MELD, Child-Pugh, calcium correction) need the same conversion so the whole set compiles together.

For the inputs, `parent` as a property is ambiguous against View's own read-only parent. It probably stops resolving to the component's activity setter once the components expose it as a plain function. So I'll call setParent(this) explicitly on each. The activateHigherLowerThanBounds calls, the unit setup and the recalcular call after result is assigned stay as they are. The ordering comment there still matters. A check should confirm that the toolbar shows the QTc title, that assigning a title has no effect, and that changing the frequency, interval or formula chip still updates the result.